The shared value holding the current accounting exercise year is named in a way that says nothing about its meaning, yet it is used all over the dialogs and panels to filter by ID_EXERCICIO and to build year-based dates and labels. Give it a name that says it is the exercise year, so these queries read clearly, with no change in what any screen shows or queries.

Right now the cash bulletin dialog reads AccountingDialogs.codeC in two places. loadDates uses it to fill the date combo from CONTABIL_CAIXA. The bulletin query uses the same exercise and organ filter so that every date offered has matching rows. The other screens use the same value the same way. The retention printout filters by ID_EXERCICIO and by the year of P.DATA or L.DATA, and builds its "REFERÊNCIA" label from it. The expense export sets its default 01/01 to 31/12 period from it. The cash recalculation fills its exercise field from it. The name codeC hides all of this.

I will rename the field to exercicio and not add a second name or alias beside it, because two names for one value would leave the confusion in place. The declaration in AccountingDialogs probably changes as well. Every reference has to move together, in files beyond the ones I am editing here too, and a build should catch any I miss. The value and its string form stay the same, so a test should confirm that the generated SQL and the default dates are unchanged, and that loadDates and the bulletin query still apply the same filter.